The home screen test checks that tapping a letter filters the book list. It never checks that a book in that filtered list can still be opened. Tapping "The Big Dog" where it is drawn should open its activity selection screen, and a test should guard this so it cannot silently break.

Today the test in HomeTest taps the letter "C" and waits until bookListTitles() equals "The Big Dog" and "At the Pond". Then it stops. Nothing checks that a card in the filtered list responds to a tap. A card could be visible but not clickable, or could open nothing, and no test would notice.

I'll extend the same test rather than write a new one, because the filtered state is already set up there. The test's own tap helper works by view, but I want to hit the card at its on-screen position, as a user would. So I call the screen-position variant, com.telsarex.onyourown.tap, by its full name. It probably needs layout and any animation to settle first, so I idle the main Looper for one second. To find the card, I match the book_list_card_cell_card id and a contentDescription starting with "The Big Dog". I then wait for a BookActivitySelectionFragment to appear. That pins down that the tap reaches the right card and opens its activities.